Rooms and posts have no way to be shared. Viewers should be able to share a live room or a feed post through the services that suit their language and country. Text message and e-mail should open the phone's own apps. Services whose app is not installed, such as LINE or WhatsApp, should not be offered. A service that cannot share on this phone should say so. A share that goes ahead should earn the server's diamond reward, so sharing is both possible and worth doing.

ChannelChecker today only shows a toast that a third-party service is unavailable, using third_party_unavailable with the service's name. Nothing can tell whether a service's app is installed, and nothing can actually send content anywhere. I'm adding isAvailable, which maps LINE to jp.naver.line.android and WHATSAPP to com.whatsapp and checks getLaunchIntentForPackage. Any other channel counts as available. The channel list code can then drop LINE or WhatsApp when the app is missing. I'm also adding share, which returns a boolean so the caller rewards only a share that really went ahead. SMS becomes an ACTION_SENDTO on smsto: with sms_body. E-mail becomes an ACTION_SENDTO on mailto: with the title as subject and the text plus URL as body. Every other channel shows a toast built from third_party_share_unavailable and returns false. The third-party module doesn't share for us here, so that toast is the honest fallback. The string resource still has to be added, and the other channel-list callers still need a look.

SharePanel calls share and asks for UserShareReward only when it returns true. The room's share button and the post details screen open that panel. Tests should pin down three things. Picking "Text message" fires ACTION_SENDTO with an sms_body that starts with the share text and then shows the reward toast. Picking WeChat shows the not-available toast. LINE appears in the list only after an app with that package and a launcher activity is installed.